The refresh-playlist gesture job calls short, unclear helpers to reset the progress value to zero, run it up to one over three seconds, and then store the pointer ids, snapshot and groups. The code is hard to read, and it assigns untyped results to the typed state holders without casts. Make the job state its intent with the real animation calls and typed results, keeping the gesture's behaviour exactly as it is.

Right now `refreshPlaylistJob` resets progress with `progress.f(0f)`. It animates with `q.c_2.c(progress, 1f, q.d_2.p(3000, 0, q.A_2.d, 2), null, 12)`, which from its arguments is probably a 3000 ms tween with no delay and some easing. The results of `C3.p_2.j`, `activePointers.a().c`, `C3.H_2.c` and `C3.o_2.S` go into the typed holders with no cast. I'll make the value held in `progress` an `Animatable<Float, *>` and call `snapTo(0f)` and `animateTo(1f, tween(3000, 0, LinearEasing))` on it directly. Choosing `LinearEasing` is my reading of `q.A_2.d`, and it needs a check so the progress curve doesn't change. I'm not changing the wrapper type of `progress` itself; a cast on its value is the smaller step. The results get explicit casts to `List<Long>`, `Map<Long, k0.c_2>`, `Set<Long>` and `Map<Long, Int>` so the assignments type-check. The consume-events job is getting the same treatment with the real pointer APIs, so the two should stay consistent.

The control flow stays as it is. The job returns early if a selection exists or fewer than two pointers are down. It rechecks the pointer count after the suspending animation. When `gestureCount` is zero it selects the ids; otherwise it splits them into alternating groups by `index % 2`, then fires haptics. A test should hold two pointers for the full three seconds and check the selection. It should also check that lifting one pointer mid-animation leaves no selection, and that the second gesture alternates groups 0 and 1 in list order.